The base URL, anon key, Gson instance and tuned HTTP client of HostMvpProfileClient are private, so other code in the same module, such as tests or helpers, cannot reuse or inspect them. They should be reachable within the module but stay hidden from outside it.

Today HostMvpProfileClient keeps supabaseUrl, supabaseAnonKey, gson and client as private properties. The client derives from SponicHttp.base through newBuilder and only changes the timeouts, 10 s to connect and 15 s to read. Code elsewhere in the module that needs the same configuration has two poor options. It can build its own copy, which can drift from this one, or it can reach in through reflection. I make these four properties internal. That opens them to the module without adding them to any public surface. Making them public would widen the API for no reason. Exposing them through getters would add boilerplate that internal already gives. MessagingClient gets the same treatment so the network clients stay consistent.

Behaviour does not change: the constructor defaults and the timeouts stay the same. Other private members of the class probably stay private, which I still need to check. A test in the module should pin down the client's connect and read timeouts, 10 and 15 seconds. It should also check that the default URL and key come from SponicaConfig.SUPABASE_URL and LivekitTokenClient.SUPABASE_ANON_KEY, so that later edits cannot quietly change them.